On the recommendation list screen, a few server or network failures leave the user stuck or mislead them. If a list request fails, the refresh or load-more spinner never stops. The failed page is also skipped on the next pull-up. If the banner request failed or came back without data, a later list reply can crash the screen. A purchase the server refuses still opens the detail page as if it had gone through. I want failures to stop the spinners and let the same page be asked for again. A missing banner should just mean no banner. A refused purchase should show the server's message and open nothing.

Today `onError` in this fragment is empty. When a list request fails, neither `smart.finishLoadMore()` nor `smart.finishRefresh()` is called, so the layout stays in its loading state. The page counter `code` is probably pre-incremented by the load-more path before the request goes out, so it also stays advanced, and the next pull-up asks for the page after the one that failed. The `mMmm` flag appears to mark that a load-more is in flight; I still need to confirm where it is set. In `onError` I will use it to decide whether to step `code` back by one, then clear it, and stop both spinners either way. A refresh failure should leave `code` alone.

In case 2, the banner list is read as `shouYeBannerBean.getData().getBanner()` on every page. Case 4 sends the first list request only after the banner reply is parsed. But `shouYeBannerBean` can still be null, for example if the banner call failed and a later pull sends a list request, or it can hold no data. Either way the list reply throws. I could keep the list from being requested until a banner exists, but that makes the list depend on the banner for no good reason. Instead I will pass an empty banner list when the bean or its data is null, so the adapter just shows no banner header.

Case 19 is the purchase reply. Right now it opens `TuiJianXiangQiangActivity` with `ids` without looking at the reply at all. I will parse it as `RegisterBean`, which appears to carry the `status` and `msg` fields this reply needs. If the status is not 200, I will show the message, dismiss `popupWindow`, and break. This relies on `popupWindow` having been set by the pay prompt before the request went out. The item-click comment about the "id" extra is also out of date: the adapter hands over the content id in `position`, not the row index, so I will correct that comment while I'm here.

The sibling fragments have the same empty `onError`, the same unchecked purchase reply and, in one case, the same banner dereference. I will give them the same treatment so the screens behave alike. I will also check that each of them uses `code` and `mMmm` the same way before copying the rollback.

A test should pin down four things. An error during load-more decrements `code` exactly once and resets `mMmm`. An error during refresh leaves `code` unchanged and still stops both spinners. A list reply with a null banner bean, or a banner with null data, fills the adapter without crashing. A purchase reply with a non-200 status shows the toast, dismisses the popup and starts no activity, while a 200 status still opens the detail page with `ids`.